Tidy up the common pretty-printer and the generated AST helper classes. Several methods store a value in a temporary local or keep an import only to use it once, and some carry redundant comments. Behaviour must not change, but the code should read more directly.

In CommonConcretePrettyPrinter.prettyPrint, the shared printer from getPrettyPrinter() goes into a local named pp. That local is used once, to build a new CommonPrettyPrinterConcreteVisitor, which AbstractVisitor.run then applies to the node. The only reason the PrettyPrinter import exists is to declare that local. I'll pass getPrettyPrinter() straight into the constructor and drop the import. The two comments become one, and it still says that a fresh visitor is built on every call. The order of calls stays the same, so nothing changes at runtime.

Related files get the same treatment. Several get_Children methods, and CommonAssociationCreator.create, return a new empty list or map directly instead of through a temporary. Two "return the result" comments go away. I'm not adding a new test. Existing pretty-printing tests, if there are any, should give the same output before and after.